The PhotoGridFragment uses several names that do not say what they hold. The argument constant for the folder is named as if it carried a folder name, yet it carries the folder's full path. The local arguments bundle is a one-letter variable. The preview dialog is an abbreviation. The setListener parameter shadows the mListener field. Readers have to work out what each one means. The fragment's names should describe their contents, and its behaviour must not change. That includes the key string already stored in argument bundles, so existing instances keep restoring their folder limit.

Today newInstance puts folder.folderFullPath into the bundle under ARG_FOLDER_NAME. onCreate sets limitFolder to null, reads the bundle into a variable called b, takes mSource from it, and sets limitFolder only if that key is present. The long-click handler builds an ImagePreviewDialogFragment named ipdf, registers the fragment as its listener, and shows it with getChildFragmentManager() under the "dialog" tag. setListener takes a parameter named mListener and assigns it with this.mListener. That works, but it shadows the field and reads like a mistake. The code is correct. Only the names hide its intent, and this matches naming cleanup in sibling fragments such as TutorialFragment, OrderPaymentFragment and PhotoGridWrapperFragment.

I rename the constant to ARG_FOLDER_PATH, since its value is a path, and keep its string value "folderName". Changing the value would also have been more tidy. But fragment arguments are saved and restored with the instance state. A fragment recreated from a bundle written under the old key would then fail containsKey and silently lose its folder limit. Keeping the literal avoids that risk for free. The bundle variable becomes args, the dialog becomes previewDialog, and the setListener parameter becomes listener, with its javadoc @param updated to match. I also update the comment in onCreate that names the constant.

The constant is protected, so a subclass or another class in the package may still use ARG_FOLDER_NAME. I still need to search the project for it and update any use, or the build breaks. Nothing else should change. The reset of limitFolder before reading arguments, the null default in getString, the "dialog" tag and the listener wiring all stay as they are.

Tests should fix the behaviour, not the names. A fragment built by the two-argument newInstance should end up with limitFolder equal to the folder's full path. One built without the folder key should have limitFolder null. A bundle made by hand with the literal key "folderName" should still be honoured. setListener should store the given listener, so selection callbacks reach it.